In the main shop controller, the override of showTopOffers names its parameter differently from the declaration it overrides, which is probably `data` in the view contract. Kotlin flags this mismatch because a named argument can mean different things depending on whether it is called through the interface or the controller. The body also reads awkwardly as "offers.offers" when it reaches the offers list. The override should use the same parameter name as the contract and update the KDoc to match. Rendering of the placeholder, empty and data states must not change.

Today showTopOffers in MainShopController takes a TopOffersUiModel called `offers`. It stores the model in topOffersModel and then runs a `when` over it. For PlaceHolderTopOffersUiModel it fills the shopError views (icon, message, content description, reload button) and the shopErrorLink label. For the empty model and for TopOffersDataUiModel it sizes and submits the buttons list, submits the actions, and, in the data case, submits the offers list with a callback that schedules layout tracking. Every one of those reads goes through the parameter name.

The need is naming, not behaviour. The overridden declaration probably calls this parameter `data`, so the override's name does not match its supertype's. Kotlin warns about that, and named-argument calls would resolve differently depending on the static type of the receiver. The current name also produces `offers.offers` when the offers list is submitted, which is hard to read next to the offersAdapter. I'll confirm the parameter name in the contract before renaming, but aligning with it is the goal.

The direct fix is to rename the parameter to `data` and update every reference in the body. That includes the KDoc `@param` tag, the `when` subject, all placeholder field reads (icon, message, buttonLabel, fallbackCtaLabel), the buttons and actions reads in both list branches, and the two casts inside the layout-change listeners. I could instead rename the parameter in the contract to `offers`, but that touches the shared declaration and every other implementer for a cosmetic gain, and it keeps the confusing `offers.offers`. Suppressing the warning would leave the named-argument ambiguity in place. Renaming locally is the smallest change that resolves the mismatch.

Edge cases are mostly about smart casts. Because `data` is a function parameter, and therefore a val, the `when` branches still smart-cast it, so reads like data.icon and data.buttons compile exactly as before. Inside the anonymous OnLayoutChangeListener objects the code already casts explicitly, to EmptyTopOffersDataUiModel in one branch and TopOffersDataUiModel in the other. I keep those casts as they are and only change the name they refer to, so nothing about what those listeners submit changes. `data` is not a reserved word in Kotlin and does not clash with any local here. The inner lambda parameters are named `binding` and `view`, so there is no shadowing either.

Beyond this function, I need to search for callers that pass the argument by name, such as `showTopOffers(offers = ...)` on a controller-typed receiver. Those would stop compiling and would need to switch to `data =` or positional form. I don't expect many, since the presenter most likely calls through the view interface, but it still needs a look. No other production file should need to change.

For tests, nothing observable should differ, so the existing controller or presenter tests that drive showTopOffers with each model type should pass unchanged. That means a placeholder model with and without an icon, blank and non-blank message and button label, the empty model, and the data model. If a test is worth pinning down, it would call showTopOffers by name through the view contract, so a future mismatch between override and declaration is caught at compile time. It would also assert that the placeholder branch still hides the title and mirrors the message into the content description.